Some helper names in the ISO command class hide what the helpers do. The private static method called `decode` does not decode anything. It takes a PICC response and returns a boolean saying whether the status in that response indicates success. The parameter of `transceive` is called `aidCmd`, even though the method sends any command, not only an AID select. Readers have to open each method to learn what it does. The names should match the behaviour, and nothing else should change.

The class sends commands to the PICC through `transceive`, which hands its byte array to `customModules.getTransceive().apduExchange`. The result is then checked by the private static helper `decode(byte[] response)`. That helper returns a boolean, and callers use it only as a gate. If it is true, the caller returns, or splits the response into parts with `Arrays.copyOfRange` and decrypts one part. There is also an early call whose result is ignored before a `throw null`. So `decode` is really a status check, and the name suggests it changes or parses data. The `aidCmd` parameter is misleading in the same way, because `transceive` is generic.

I am renaming `decode` to `isStatusOk` and `aidCmd` to `command`, and updating the Javadoc `@param` to match. I considered making the helper return the parsed status word. That would change how every caller behaves, and this work is only about naming. The method is private and static, so its call sites are probably all in this class. I count four: the ignored call in the odd-parity branch, the check before splitting the auth response, the check inside the length-guarded block, and the plain early-return check. I still need to search the project for any reflective or string-based use of `decode`. I am leaving the state-counter arithmetic and the `throw null` paths exactly as they are.

Behaviour does not change, so a test should pin down that it stays the same. For a known success response and a known failure response, each caller should take the same path as before. The split parts from the auth path should also be byte-identical to what they were before the rename.